The admin operation test changes the robot's mode by calling the page's mode-operation handler directly. It never touches the operation selector, and that selector is now a dropdown whose menu opens in its own popup window. The test should instead pick "always guide" through the dropdown, the way an operator would, so a broken menu fails the test. The later checks stay as they are: the mode, the screenshot and the mode-change scene.

Right now alwaysGuideReachesModeChange opens the admin layer and goes to the operation page. It screenshots the schedule editor and then calls page().onModeOperation(ModeOperation.ALWAYS_GUIDE) by hand. That skips the UI entirely. The operation control is now a dropdown, and its menu items live in a popup window on top of the activity's window. So the existing coordinate tap(controller, x, y), which sends events to the activity's decorView, can't reach the menu.

I'll add AppRunner.tapText. It walks WindowManagerGlobal's window views from newest to oldest and finds the Compose roots in each one. It looks for a semantics node whose Text matches, then taps the centre of that node in that window's coordinates. A popup therefore wins over the activity underneath, and if nothing matches the helper fails loudly. The test taps the label for the current mode, SCHEDULE, to open the menu. It then taps the ALWAYS_GUIDE label to choose it. I take both labels from ModeOperationObj.getModeOperationName rather than hard-coding strings, so a renamed label can't break the test quietly. This is why ModeOperationObj itself has to be imported. The assertion that page().modeOperation becomes ALWAYS_GUIDE stays, and so do the screenshot and the mode-change check that follow. Matching on text could hit a duplicate label, but searching the newest window first should find the open menu's item.